Converting 300 Kelvin to Celsius in the units converter shows "2.69E01" instead of the plain 26.85. A two-digit temperature in scientific notation is hard to read and loses the hundredths. Temperature results should read as ordinary decimals, and the other categories should keep converting correctly.

The category test in UnitsConversionActivityTest now expects "2.69E01" for Kelvin to Celsius at 300. So that result goes through the same compact scientific formatting that Area uses for "2.59E06", even though the value is only around 27. Celsius to Fahrenheit already gives "212.0", and Day to Hour gives "48.0". The problem is probably how the Kelvin offset result is formatted or routed, not the arithmetic itself. I still need to check where the notation is chosen. I want 26.85 exact, not 26.9.

I will fix how the Kelvin result is displayed and leave the large-magnitude rule alone. The test has to pin several things: "26.85" for Kelvin to Celsius, and Area still giving "2.59E06", so the scientific path keeps working for big numbers. While I am in this file I will add Foot to Inch at 3 expecting "36.0", which checks that Length still uses its own plain-decimal conversion.